The spinner refresh header in app.widget.refresh does not build against the libraries the project depends on. Its imports point at short package names like annotation, constant, api, drawable and loading, where the real ones are androidx and the SmartRefreshLayout packages. It sizes its views through a helper whose name, oo0o0Oo_2.OooOo0o, says nothing about what it does. Some of its overridden callbacks do not match the refresh interface. The header should compile against the real packages and keep its current look and behaviour: a ring that fills while pulling, then a spinner while refreshing.

Today SpinnerRefreshHeader builds two children in its constructor. One is a ProgressBar whose indeterminate drawable is a CircularProgressDrawable tinted with the theme's colorPrimary. The other is a DonutProgress ring with a transparent unfinished stroke, a starting degree of 270 and a max of 100. Each child is 25 units square, the strokes are 2, and the minimum height is 50, all passed through oo0o0Oo_2.OooOo0o. The ProgressBar starts GONE, so the ring shows during the pull. The pull-progress callback scales progress by 100 and caps it, so values past 1 from over-dragging stop at 100.

The problem is that most of the non-Android imports name a package that does not match the artifacts on the classpath. NonNull belongs in androidx.annotation. RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout belong under com.scwang.smart.refresh.layout, and ProgressDrawable under com.scwang.smart.drawable. What the sizing helper does is unclear from its name. But the arguments are dp-style values (25, 2, 50), and the sibling classes use it the same way, so SizeUtils.dp2px from the same blankj package is the call I mean. It takes the same numbers, so the sizes stay the same.

CircularProgressDrawable has no clear home in the refresh library, so I'm constructing ProgressDrawable directly rather than looking for another subclass. The header only needs setColor and to serve as an indeterminate drawable. I still need to confirm that ProgressDrawable in the version we depend on is concrete and animates by itself inside a ProgressBar. If it doesn't, the spinner would sit still during refresh.

The callbacks matter more than the imports. Both onPullingDown and onPullProgress carry @Override. If the RefreshHeader interface in the library we use calls them onHorizontalDrag and onMoving, the class fails to compile, and the ring would never get progress updates anyway. I'm renaming them and keeping the parameter lists and bodies. The horizontal-drag one stays empty, and onMoving keeps the scale-and-cap logic. I'm keeping @Override, because it is the check that the names now match the interface. I should still compare each remaining override (onStateChanged, the ones for SpinnerStyle and the view) against the interface signatures, since I'm inferring the names from the library version and haven't read its source.

The same migration has to land in the sibling classes, or the package still won't build. SpinnerRefreshFooter needs the same imports, SizeUtils for its 20 and 30 sizes, the same two callback renames, and onFooterFinish becoming setNoMoreData. TintedDrawables in app.util swaps its annotation import, loads drawables through ContextCompat.getDrawable, and scales with SizeUtils.dp2px. Other callers of the odd helper across the project probably need the same swap. A project-wide search for it and for the bare package imports is worth doing.

For tests, the first bar is that the package compiles against the declared dependencies. Beyond that, an instrumented test can build the header and check that the ring is visible and the ProgressBar is GONE at first. It should check that onMoving with progress 0.5 sets the ring to 50, and that 1.3 is capped at 100. Finally, it should check that moving to the refreshing state swaps the visibility of the two views. A quick size check that the children measure to SizeUtils.dp2px(25) would show the sizing helper swap kept the layout the same.